Our Umeng analytics calls use one-letter method names such as a, b and c. Nobody can tell from the code which call opens a session and which closes one, so a swapped pairing would go unnoticed. The calls in the activity and fragment lifecycles and the Umeng setup should use the SDK's descriptive method names, so the pairing can be checked and the calls match the SDK's documentation.

In the welcome screen, `initAppAndWaitSeconds` configures `AnalyticsConfig` with `a` (the app key string) and `b` (the vendor channel), and turns on `MobclickAgent.a(GarsavioApp.DEBUG)` in debug builds. `onPause` calls `MobclickAgent.a(this)` and `onResume` calls `MobclickAgent.b(this)`. The same letters mean different things depending on the argument type. In the activities `a(this)` pauses and `b(this)` resumes. In `PFragment` and `PDialogFragment`, `a(TAG)` starts a page and `b(TAG)` ends one. That overloading is exactly where a mix-up could hide. I am mapping each call by its argument type and where it sits in the lifecycle. The activity calls become `onPause` and `onResume`, the fragment calls become `onPageStart` and `onPageEnd`, and the setup calls become `setAppkey`, `setChannel` and `setDebugMode`.

`MobclickAgent.c(this)`, `MobclickAgent.b()` and the `FlurryAgent.b` calls keep their unclear names for now, and they need their own look later. Other files that use these analytics calls probably need the same renames, so I'll search for every remaining `MobclickAgent` and `AnalyticsConfig` call. A check should confirm that each pause or end call runs in `onPause` and each resume or start call runs in `onResume`, never swapped.